The onboarding pages remember things for longer and more widely than they should. Once someone opens the Send tab, later plain visits to AdobeOnb keep landing on Send instead of Manage. The way back to SuccessFactors after sending seems to follow whichever user most recently opened the page, not the current user. A later AdobeOnboarding call that names no employee still sends for the previously chosen one. Each visit and each user should get their own outcome, so nobody is sent to someone else's page or employee.

The integration tests show the symptoms. AdobeOnb opens on Manage by default and on Send with tab=send. AdobeSFOnboarding reads the Referer to decide where to go after sending. AdobeOnboarding takes a user and a caller. The leaks suggest that the chosen tab, the remembered caller and the selected employee are probably kept in state shared by all requests. They should belong to one request or one user's session. OfferLetterIT has a matching check for PriroVio: another browser visiting with a different Referer must not change where this browser is sent back. So the same fix probably applies there, and the servlets behind those pages still need a look.

The rule I want: the tab comes only from the current request, so a plain visit always means Manage. The way back is stored per user, most likely in that user's session, and is taken from their own Referer. The employee comes only from the current call, so a call without user falls into the existing "Error! Please select the Employee" path. Keeping these values per request or per session, rather than in a shared field, is what stops the cross-talk.

I'll pin each case in OnboardingIT. After visiting with tab=send, a plain visit to AdobeOnb must embed AdobeOnboardingOverall?manage=1 again. A second Browser that opens AdobeSFOnboarding with its own Referer and posts candidate emp1002 must get a Location ending in ?user=emp1002&caller= followed by that Referer. After a real send for emp1001, a call that gives only a caller must show the selection error. The check that emp1001's row lists only Contract.pdf still holds.